The call recording adapter has local variable names that mislead readers. The local file handle in the delete-file helper is called callRecordingFileFile. The counter in the item-removal path is called totalVoiceMailRecords, even though it counts call recordings, which looks like it was carried over from the voicemail adapter. I want these renamed to names that say what they hold, including the matching log text. The logic must stay exactly as it is. This matters because the call recording and voicemail adapters sit side by side, and the wrong domain word in one of them invites confusion.

deleteCallRecordingFileFromLocalSystem builds a File from the absolute path. If the file exists, it deletes it and logs either "Deleted" or "Not Available" under the "removeCallRecordingFileInServer" tag. The local is named callRecordingFileFile, which doubles the word for no reason, so I'll rename it callRecordingFile. In the removal method that follows, totalVoiceMailRecords holds callRecordingFileDetailsArrayList.size(). It is logged and then used in the bounds check deleteFilePosition < totalVoiceMailRecords. The name is wrong for this adapter. Because the log line prints the variable's own name, leaving it alone would keep "totalVoiceMailRecords" appearing in the call recording logs. I'll rename the variable to totalCallRecordings and change the log label to match.

I'm keeping this to a rename. The strict less-than bounds check, the early return when deletedItemPosition is negative, the size-greater-than-zero guard, and the delete-then-log branch all stay the same. The method's log tag and the double spaces inside the "CallRecordingFile  Deleted" strings are odd, but changing them would alter log output that someone might be searching for, so I'll leave them. The same kind of cleanup is being done alongside this in the activity's findOtherDetails parameters and in the voicemail adapter's constructor parameters ending in "1", where they are replaced with this-qualified assignments. These are all name-only edits.

Both renamed variables are local, so nothing outside these methods refers to them. Compiling is enough to confirm that every use was updated. A test doesn't need to cover new behaviour. The only thing it could check is the one observable difference, the log label now reading "totalCallRecordings:", along with the unchanged delete result and bounds behaviour.